Adding a card or face user should ask for identity details only when the community's settings require identity. Today this screen decides with its own auth check, while other add-user paths use differently named checks. All add-user paths should follow the same rule.

In NewAddUserActivity, both the card-user and face-user branches ask SettingUtils.isAuthEnabled() which screen comes next. When it is true, card users go to AuthInfoActivity. Face users in that case go to AuthInfoActivity too, except for village type "4", which gets the simplified phone screen. When it is false, both go to AddUserNameActivity. The same decision shows up under other names elsewhere: isAuthenticated in CheckCodeActivity and ChooseAddressActivity, and isAuthInfoEnabled in HomeMenuAdapter. Each screen has its own name for one rule, so they can probably disagree, and a user can be routed differently depending on which menu they came from.

I am routing every one of these through a single isNeedIdentity() check. Keeping a separate helper per screen would let them drift apart again. Here only the two conditions change. The village-type "4" special case stays nested inside the identity branch, and addType remains "2" for card users. The same swap is needed in CheckCodeActivity, ChooseAddressActivity and HomeMenuAdapter, and the old helpers should probably lose their callers. A test should check the routing both ways for card and face users, including the village-type "4" face case when identity is required.